In Animation, the field `image` holds a byte index into GameCanvas.images. Inside the draw routine it sits right beside locals of type Image (`set`, `picture`), which makes it read like an actual image. The field should have a name that says it is an index, so the drawing code is easier to follow, with no change in behaviour.

Right now `parse()` reads one byte into the int field `image`, and drawing uses it to pick a row with `GameCanvas.images[image]`. Then it takes `picture` from that array by palette variant, falling back to 0 when the variant is out of range. The name `image` clashes in meaning with the Image objects around it, and the comment on `frameData` already says frames come from GameCanvas.images, so the field is plainly an index. Renaming it to `imageIndex` says so. I'm keeping it an int and not swapping it for a cached Image[] reference. Caching would change when the lookup happens, for example if GameCanvas.images is filled or replaced after parsing.

The field has package access, so other classes in the package may read or write `image`. That is unlikely, but I still need to check and update them. The read order in `parse()` and the variant fallback stay exactly as they are. A test should confirm that a parsed animation still draws from the same images row and variant as before.